In the defect list, rows sometimes show the wrong subject or status. When a defect's hazard or status matches nothing in the lookup lists, the row shows text left over from another defect it was recycled from. Such rows should show nothing instead, so every row reflects only its own defect.

In the adapter's bind method, `holder.subject` is set only inside the loop over `hazardsList`, and only when an entry's id equals `hazard_id`. The status text behaves the same way in the loop that follows. RecyclerView reuses holders, so when nothing matches, `setText` is never called and the view keeps whatever an earlier item put there. If several entries match, the last one wins, and I am leaving that as it is.

The simplest fix is to clear both `holder.subject` and `holder.status` to an empty string before the loops. That way a match overwrites the blank, and a miss leaves it empty. I could track a found flag and set the text after each loop, but clearing first is shorter and covers both fields the same way. I also need to update the comment above the loops, since it describes the stale behaviour. A test should bind an item whose hazard matches, then rebind the same holder with an unknown hazard and status, and check that both texts are empty.